Several accessors on AppSettings and its collaborators have names that contradict what they do. A method that reports whether remote settings have finished loading is called a "busy" check. The getter that returns the session token is named as if it returned tracking limits. The list of connectors to disable is fetched through a generic string-list getter. The URL builder is called a key builder. The tracking and logging flags on TrackingOptions are exposed as "enabled" and "visible". Readers misjudge control flow because of these names. I want every name to describe its real meaning, with no change in behaviour.

Today AppSettings stores a `loaded` field, but it exposes it through `setBusy` and `isBusy`. `fetchRemoteSettings` calls `setBusy(false)` before it sends the request. The success path posts `setBusy(true)` and then notifies the pending listeners. The registration path calls `callback.onConfigLoaded` right away when `isBusy()` is true. So "busy" really means "finished loading", which is the opposite of what the name suggests. A reader could easily invert a condition by mistake. Other names have the same problem. `getTrackingLimits` returns `sessionConfig.getSessionInfo()`, which is a SessionToken. `getStringList` reads the disabled-connector array. `buildKey` on ServerUrls builds a request URL. On TrackingOptions, `setEnabled` and `setVisible` write `trackingEnabled` and `loggingEnabled`.

I am only renaming, not adding wrappers or keeping the old names as deprecated aliases. All callers live in this codebase, so keeping the old names would leave two vocabularies side by side. The new names follow the field or type each method touches: `setLoaded`/`isLoaded`, `getSessionToken`, `getDisabledConnectors`, `buildUrl`, `setTrackingEnabled`/`setLoggingEnabled`. In ConnectorManager I rename `pendingNames` and `packageByName` as well. Those fields hold the disabled connector names and a map from connector name to short name. The `decodeString` arguments and the counter arithmetic inside the TrackingOptions accessors stay exactly as they are.

The rename reaches beyond this class. DralatecTraceback calls `buildKey(null)` and `getTrackingLimits()`. BatchEventListener calls `buildKey`. SessionId exposes `getSessionInfo`. The tests in AgentJobsTest and ExampleConnectorTest also use the old names. Other callers in files I have not reviewed yet probably need a check too, and the compiler will flag any I miss. Reflection or string-based lookups would not be flagged, so I should search for the old names as text as well.

Behaviour must not move at all. The existing AgentJobsTest assertion should still hold once it uses the new getter: the session token handed to a connector must be the same instance that AppSettings returns. A test for loading state would be useful. It should check that `isLoaded()` is false right after `fetchRemoteSettings` and true once the success callback has run. It should also check that a listener registered after loading completes gets `onConfigLoaded` immediately. That test fixes the meaning the new name promises.